The schedule detail screen shows a to-do's content, time and reminder time, but not whether the to-do is done. When its reminder time has already passed, opening the to-do gives no reminder at all. The user then cannot tell whether the to-do is still pending and has no quick way to finish it.

The detail should show the to-do's state as 已完成 or 未完成. When a pending to-do's reminder time has come, the screen should raise a reminder once. From the reminder the user can mark the to-do complete, which updates the shown state, or ignore it.

Today `ScheduleDetailActivity` builds a `RetrofitService` and reads the `schedule_uri` extra as locals inside `onCreate`. It wires 删除 to `removeByIdDailyTask` and calls `getByIdDailyTask` once. The response fills `schedule_content`, `schedule_time` and `schedule_alert_time`. The task's status is fetched but never shown, and nothing looks at the alert time, so a due to-do looks the same as any other.

I want the fetch to be repeatable. Marking a to-do complete from a reminder changes its state on the server, and the screen should show that. I will move the fetch into its own `load()` method and turn `service` and `uri` into fields so that `load()` and the delete handler share them. I prefer re-fetching after completion to flipping the label locally. The re-fetch shows what the server actually stored, and it keeps a single place that renders the task.

In the response I will set a `schedule_status` TextView to 已完成 when `getStatus()` is 1 and 未完成 otherwise. That view has to exist in the detail layout, which still needs a look. For "due", I format the current time as `yyyy-MM-dd HH:mm` with `Locale.CHINA`. The reminder fires when the task's status is 0, its alert time is not empty, and the alert time compares less than or equal to now. A plain string comparison only holds if the server returns alert times in that same zero-padded format, so I need to confirm that format. An empty alert time means no reminder and is skipped. I also assume an unset alert time comes back as an empty string rather than null, which probably needs checking.

The reminder should appear once per screen. Completing it triggers `load()` again, and without a guard the fresh response could open a second popup, for example if the update has not landed yet. A `reminded` boolean, set just before showing, stops that. The popup itself, `ReminderPopup`, takes the activity, the task and a callback. Its 完成 marks the task done and runs the callback, and its 忽略 just closes it. I will show it at the bottom of the decor view with `Gravity.BOTTOM`. Posting a system notification or alarm would be a different feature and is out of scope here. This only covers the case where the user is already looking at the to-do.

The delete path keeps the same behaviour. It just uses the fields instead of the old locals. I will also update the class comment to mention the state and the one-time reminder.

A Robolectric test should create a schedule with its time cleared and 准时提醒 chosen, so the reminder is already due, then open it from the list. It should check that the state reads 未完成 and that the latest PopupWindow is showing. Then it should click the popup's `scheduleComplete` button and check that the state becomes 已完成 and the popup is no longer showing. That covers the due check and the reload after completion.